Many of the record-writing methods in this class do not reliably leave their data on disk. Each opens a FileWriter, appends text and then drops it, so output can stay buffered and never reach the file. On API 28 and later, the process-record methods fetch the process name and then write nothing, unlike the older-release path. The year-based records format with the week-year pattern, which gives the wrong year around New Year. Every method should persist its record, on every API level, using the calendar year, so the files can be trusted.

Every write in this class follows the same pattern. It checks that a file exists, creates a new FileWriter, appends a value joined to a numeric tag string, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append like xDpi + "8340" or birthDate + "1731" can sit in memory and never reach the file. The file descriptor also stays open until the object is finalized. That explains why the records are unreliable.

The process-record methods have a second gap. In writeProcessRecord, writeProcessRecordB, writeProcessRecordC and writeProcessRecordD, the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName(), stores the result in processName and stops. Only the else branch, which works out the name from the pid, opens the pid file and writes. Newer devices therefore never produce a record. The doc comment on writeProcessRecord describes this as intended, so it has to go, because it will no longer be true. To close the gap, I give the P branch the same write the else branch already does, with the same path and tag in each case: 478, 1098, 690 and 953. It uses the same existence check on the /sdcard pid file. I repeat the block inside the branch rather than move the write below the if/else. That keeps each branch self-contained, leaves the pid-reading else branch alone, and matches how the rest of the class is written.

For the buffering problem I call close() right after each append inside the existing try. Calling flush() alone would push the data out but leave the descriptor open. close() does both, and any IOException it throws is already caught by the surrounding handler. I apply this to every writer in the file: the xDpi, content, birthDate and processName writes, in both process-record branches.

The year methods are writeYearRecord and variants B through E. They build a SimpleDateFormat with "YYYY", which is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The birth year they compute would then be off by one depending on the date. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the string concatenation stay as they are. So the existing comments still hold about negative results for small years and about a NumberFormatException not being caught by the IOException handler.

The same three fixes are needed elsewhere. Breakpoint135Naming, Styling274Comp and Framework278Presenter have the same unclosed writers, P-branch gaps and "YYYY" formats. Their doc comments that say nothing is written on API 28 and later need updating too. Other classes built the same way probably need the same treatment and are worth checking.

A test should pin down four things. After each method runs against an existing file, the file contains exactly the value followed by its tag, which proves the data was flushed. On API 28 and later, each writeProcessRecord variant writes processName plus its tag to its pid file, and it writes nothing when that file does not exist. With the clock set to a date near the year boundary, such as December 31 of a year whose last week belongs to the next week year, the year records use the calendar year. Finally, repeated calls should not leave open descriptors behind.